The DMR transaction report model still uses beneficiary field names: name, account number, bank and IFSC. The report actually holds transaction id, final amount, status and date, so every call site reads the wrong-sounding getter. For example, status colouring calls getbank. Rename the model's fields and accessors to match the data so the report code is readable and less error-prone.

Today Dmrtransac has fields name, accno, bank and ifsc, with getters getname, getaccno, getbank and getifsc. The report adapter uses them for other things. It labels getname as "Transaction Id" and getaccno as "Final Amount", shows getbank as the status, and prefixes getifsc with "Date". The status colouring trims getbank and compares it ignoring case to success, pending and failed. The model looks copied from a beneficiary class and never renamed. Nothing is broken at runtime, but the mismatch invites mistakes.

I will rename the four fields, the constructor parameters and the getters to transactionid, finalamount, status and date. I keep their positions so existing constructor calls still line up. id, amt, transac_chrg and getAmt stay as they are, and I keep the existing lowercase getter style. The adapter has to switch to the new getters. That includes the show_send_pop and delete_benificiary calls, which pass the same values in the same order. Any other users of the old getters, and the code that builds Dmrtransac, still need a look. A test should check that each getter returns its matching constructor argument, and that the status colour logic still follows getstatus.